Date sort keys misorder dates around year boundaries: late-December dates can produce larger keys than early-January dates of the following year. Word wrapping also mishandles text at its very end, likely cutting off or mis-flushing the final segment. Both need fixing so that sorting and rendering are correct.

The seconds key counts each month as 31 days (monthValue * 31L * secondsPerDay) but each year as only 365 days. A full year of months can span up to 12 × 31 days, so a date late in one year can outrank an early date in the next, which breaks ordering. These keys are for comparison, not real elapsed time, so I'll make the year factor match the month factor, 12L * 31L * secondsPerDay. Then every year's range sits above the previous year's. A test should check that 31 December of one year keys below 1 January of the next.

In the wrap loop, reaching the end of the text sets breakEnd = end, which equals length. The exit check breakEnd >= length then treats that case the same as an ordinary break that happens to land exactly at length, and wideTail becomes length - 1. I'll mark true end-of-text by setting breakEnd to end + 1 and exit only when breakEnd > length. Now a break ending at length keeps looping, and at end-of-text wideTail is length. I still need to check how wideTail and flushWrapLines use that index so the last character is neither dropped nor read past the end. Tests should cover text ending exactly at a break point and text ending mid-word.